Calling removeAllColumns(false) on the tree table misbehaves when a sticky column exists. Once it reaches a sticky column it keeps hitting that one, and later non-sticky columns are left in place. A non-forced removal should take away every non-sticky column and keep only the sticky ones, wherever they sit.

Right now removeAllColumns reads getColumnCount() once and loops that many times, always removing getColumnExt(0). That only holds up if every call really removes the column. With forced false, removeColumn probably skips columns whose ExtendedColumn#isSticky() is true. When the column at view index 0 is sticky, it stays at index 0, and every remaining pass picks it again and skips it. Every column after it survives. The existing comment says a removal shifts the rest left, but a skipped column does not shift anything, and that is the flaw.

I want to walk the view indices from count - 1 down to 0 instead. Removing index i, or skipping it, never moves indices below i, so each column gets visited exactly once. I could keep index 0 and bump a counter when something is skipped, but that depends on guessing whether removeColumn actually removed. Going backwards needs no such check. The forced case comes out the same. A test should place a sticky column first and in the middle, call removeAllColumns(false), and check that exactly the sticky columns remain. A second test should check that removeAllColumns(true) leaves no columns.